In the shop-selection presenter, `quer` takes a `userType` and an `apiNumber` but never sends them. The request keeps whatever a previous `querShop` call left, or nothing on a first call. The shop list can then come from the wrong API or user type. `quer` should always query with the values it is given.

`quer(userType, apiNumber)` fills only the company id and user id on the shared `shopListReq` and then runs `getShopListUseCase`. Its two parameters are never used. The field's own comment says it is shared by `quer` and `querShop`, and that values set by one call stay for the other. So when `quer` runs after `querShop`, it sends whatever api number and user type `querShop` last set. When it runs first, it sends whatever the new `ShopListReq` starts with. I could give `quer` a fresh request object. But that would drop the other carry-over the comment describes, `companyUserId` set by `querShop`, which other code probably relies on.

So `quer` sets `apiNumer` and `userType` from its arguments before the call. I also change the comment so it names only `companyUserId` as the field that carries over. A test should call `querShop` with one api number and user type, then `quer` with different ones, and check that the request sent by `quer` has `quer`'s values while `companyUserId` stays as before.